The helper our screens use to add the session token to a request URL has a name that says it only appends the token, but callers use it to get the finished URL string. It should be named so it reads as producing the complete URL, with no change in behaviour.

Today each screen builds a StringBuilder and passes it, with a session or helper object, to AppUtils.appendToken. It takes back a String that becomes the request address. Here that is the facility_setups URL, whose builder comes from setVisibilityAndBuild. The name hides the second half of the job. It reads like an in-place mutation of the builder, yet every caller depends on the returned string. Next to setVisibilityAndBuild, the naming is also inconsistent. So I'll rename it appendTokenAndBuild to match that "AndBuild" convention. I'm not splitting it into an append step plus a separate toString. That would double the code at every call site and invite a forgotten build step.

This is purely a rename, so every caller across the project has to move together. That includes the listeners, adapters, dialogs and activities, and files I'm not touching directly here still need a sweep, or the build breaks. Behaviour should stay the same: the token goes after the trailing "token=" and the result is what gets queued. A test should pin that the returned URL equals the base URL followed by the session token, just as before.